The duplicate add-ons screen is hard to read and maintain. The code that moves screen-reader focus to the title uses bare numbers (8 and 32768) where the accessibility event types should be named. It also copies the text view into a second local variable for no reason. The click handler and the title setup use throwaway names such as basePresenter2, string2 and value. I want this file cleaned up so that the accessibility intent and the data flow are obvious at a glance. Behaviour must stay exactly the same: same events, same order, same delay, same analytics dispatch.

At present, two delayed runnables in DuplicateAddonsView each take `addonsView.viewBinding.titleText`, null-check it, and assign it to a second local, `textView2`. They null-check that copy again and call `sendAccessibilityEvent(8)` and then `sendAccessibilityEvent(32768)` after a 500 ms post. Those integers are the values of `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Nothing in the code says so, which makes a reader go and look up what the calls are for. The intent is to pull TalkBack onto the title once the content has settled.

The second local adds nothing because it is just an alias of `textView`. I fold it away and keep the `Intrinsics.checkNotNullParameter` call on `textView` itself. That way the null-check sequence stays the same in kind, even though it is now redundant after `checkNotNullExpressionValue`. I could drop the repeated check entirely. However, this is meant to be a behaviour-neutral cleanup, and removing checks is a separate decision. For the event types I import `android.view.accessibility.AccessibilityEvent` and use its constants. These are compile-time ints, so the emitted values and their order stay exactly as before: focused first, then accessibility-focused. I considered adding a small helper shared by both runnables. Both blocks are identical, but that would introduce a new method, and I want to limit this to renames and constants for now.

In the click handler, the `replaceButton` branch declares `basePresenter2` only because the `cancel` branch already declares `basePresenter`. Each declaration sits inside its own `if`/`else if` block, so the scopes don't overlap and the branch can reuse the name `basePresenter`. I need to confirm that `basePresenter` isn't also declared in the enclosing scope outside the branches. If it were, the rename would not compile. The cast to `DuplicateAddonsPresenter` and the calls to `cancel()` and `replace()` stay as they are.

In the method that fills the title, `string`, `string2` and `value` become `title`, `titleDescription` and `collector`. That is all that happens there. The resource IDs 2132018979 and 2132018982 stay as literal numbers. I don't know their symbolic names with certainty, and swapping in guessed `R.string` names could point at the wrong resource. The `DataCollector.dispatch` call keeps the same argument array, the same two int keys, and `System.identityHashCode` of the same collector object. Only the local's name changes. `duplicateText.setText(duplicate)` is untouched.

Edge cases are minimal because nothing semantic moves. The runnables still capture `addonsView` the same way. The content description is still set before the dispatch reads `getContentDescription().toString()`, so the order within the title method is preserved. No other file needs editing. The new import is the only addition at the top of the file, and `View` and `ViewGroup` imports stay.

For tests, a Robolectric or instrumented check could post the runnable and verify the title view receives `TYPE_VIEW_FOCUSED` followed by `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. It could also check that the replace button routes to `replace()` and cancel to `cancel()`. A third check would cover the title method: it should set text and content description from the formatted strings and dispatch exactly once with the view's text and description. These pin down that the cleanup left behaviour intact.